The function-reference adapter that wires list clicks, popup actions, picker events and function buttons to their view models still goes through a shared helper for starting coroutines, logging analytics events and looking up the storage permission. It also assumes older logger and dispatcher types. The surrounding screens now start coroutines and log events directly, so this adapter no longer matches the types its view models hold. I want it brought in line with them. Every action must behave exactly as before: same scope, same dispatcher for deletes, and the same event names logged in the same order.

Today several cases in FunctionRefAdapter hand work to a static helper. Coroutine cases call Extensions.launch with the view model's scope, two nulls, the coroutine block and a trailing int. That int marks which arguments fall back to their defaults: 3 means both context and start are defaulted, and 2 (used for delete) means only start is. Analytics goes through Extensions.logEvent with a logger typed as AnalyticsLogger. The function-button case gets its permission string from Extensions.getReadAudioPermission. The delete branch casts dispatchers to DefaultAppDispatchers and reads ioDispatcher, whose type ga.f_2 is unclear.

The need comes from the neighbouring handlers. SetRingtoneEventHandler, SavedAudioResultListener and ActionDispatcher are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, and they call logEvent on the logger directly. SetRingtoneEventHandler casts its logger to Logger2 and its dispatchers to SessionStateHolder. If the view models' logger field is now Logger2, which seems likely, the AnalyticsLogger local here no longer fits. If the injected dispatchers object is a SessionStateHolder, the cast to DefaultAppDispatchers would fail at runtime the moment someone deletes an item.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. That is exactly what mask 3 meant. The delete launch keeps its dispatcher and passes CoroutineStart.DEFAULT, matching mask 2. I could instead keep Extensions and point it at the new types, but then an opaque bitmask would still hide which arguments are real, and the sibling classes have already dropped that style. Logging becomes logger.logEvent(name) on Logger2. The permission lookup moves to StoragePermissionLogger.getStoragePermission().

Some points need care. For delete I read SessionStateHolder.dispatcher as a CoroutineDispatcher. SetRingtoneEventHandler reads a field called scope on the same holder for its dispatcher argument, so I need to confirm that dispatcher exists and is the IO-bound one, not a main-thread dispatcher. Otherwise file deletion would move onto the wrong thread. I also need to check that getStoragePermission returns the same permission string the old helper returned on each Android version. A different string would change which users see the permission request.

The order of logging stays as it is. The click event is logged before any permission check. MediaPermissionShow is logged only when read access is missing, right before RequestReadAudioPermission is sent. SetRingtoneScreenShow and SystemSettingsPrePermissionShow still split on Settings.System.canWrite. Ordinal 7 still logs ComingSoonDialogShow and sends ComingSoonEvent. The long-click guard on search.isActive() is untouched, so multi-select still cannot start from a search. A null share URI still sends no share event.

Beyond the call sites, the imports change: Logger2, SessionStateHolder, CoroutineDispatcher, BuildersKt, CoroutineStart and EmptyCoroutineContext come in, and AnalyticsLogger, DefaultAppDispatchers and Extensions go out. Once every caller has moved, Extensions may have no users left, which is worth a search across the project. Other files in this group are being changed the same way.

Tests should check several things. Each coroutine case launches in viewModelScope and is cancelled when the view model is cleared. Delete runs on the holder's dispatcher. The permission-denied path logs MediaPermissionShow and sends RequestReadAudioPermission carrying the function. The write-settings path picks the right event on each side of canWrite. The popup actions log their MyStudioListItemMenu… names before sending their dialogs. A long click while search is active launches nothing.